Price signals break in two ways. Reading a signal's "more than" or "less than" price fails when the saved value is text rather than a number, probably how the signal parameters screen saves it. A signal that is new to the client crashes when it first fires, because the check that shows a Toast runs off the main thread. Both should work, so that signals ring and notify as configured.

Right now getMorePrice and getLessPrice call getInt on the "Signal.more_price." and "Signal.less_price." keys in CybeRoPrefs. The values are probably written as strings by whatever edits them, so getInt throws a ClassCastException. I read them with getString, defaulting to "0", and parse them with Integer.parseInt. That keeps the int return type for every caller. I still need to check every writer of these keys and make sure each one stores a string. A value that does not parse would throw, so I need to see whether the input is limited to digits.

startSignal raises a Toast, and a Toast needs a Looper. Signals that are new to the client are built on the network thread, which has no Looper. Instead of making every caller switch threads, I check Looper.myLooper() against the main looper at the top of startSignal. When they differ, I post the same call to a Handler on the main looper and return. On the main thread the call then goes through unchanged. runOnUiThread would need an Activity, and here I only have a Context. The work now runs later, so a test has to wait for the main looper before checking. It should send a signal from the network side and assert that it rings. It should also save prices from the parameters screen and read them back.